When the trade screen's view is recreated (for example after switching away and back, or after a configuration change), its Buy, Sell and Publish tabs can show blank, duplicated or stale pages. The pager should always show exactly those three pages, fresh and in tab order, however often the view is rebuilt.

Right now, each time this setup code runs, TradeFragment appends a new BuyFragment, SellFragment and PublishFragment to the `fragments` list without emptying it first. If the view is rebuilt while the fragment instance survives, the list grows to six or nine entries, and page indices stop matching tab positions. The comment above depends on that match. The adapter is also built on `activity.getSupportFragmentManager()`, even though these pages are nested inside a fragment. The activity's manager keeps the old page fragments registered under its pager tags, so a rebuilt pager may reattach stale instances. It may also leave them alive after TradeFragment is gone.

I clear the list before repopulating it, and I switch the adapter to `getChildFragmentManager()` so the page fragments follow TradeFragment's lifecycle. I keep the rest as it is: the offscreen limit of 3, the starting item of 0 and the page-change listener. The child pages' own use of the activity probably still needs a look. A test should recreate the view twice and assert that the adapter count is three and each tab maps to the right page.